Task types are written as bare numbers all over the code: 100 for notes, 101 for QA, 102 for training, 103 for meeting, 104 for flag. This happens both when tasks are built and when their types are checked before a cast. The numbers are hard to read, and a single typo quietly drops a task. Every one of these places should refer to a single shared definition for each task type.

In PTKSendCBT, when there is no course id, the code calls TaskFactory.buildTask(102). It then casts the result to TrainingTask only if getTypeId() returns 102, which means a wrong or unexpected type is skipped without any error. The CBT branch makes the same check. TrainingTask.getTypeId() itself returns a bare 102. Because the same literal is repeated in the builder, in the subclass and in every caller, nothing ties them together. A mismatch would not throw. It would just send no task.

I'll put named type constants on TaskFactory, since it is already where callers ask for a task by type. An enum would be cleaner, but it would change the int signature of getTypeId() and buildTask, so I'm keeping ints. The other callers and subclasses need the same treatment, including notes, meeting, QA, flag and the updater Ver161S7. Behaviour should not change. A test should assert that each subclass's getTypeId() equals its constant, and that buildTask(TASK_TYPE_TRAINING) returns a TrainingTask.